Incoming custom video messages start the incoming-call ring and prompt even when they are not meeting invitations. Only video-meeting and voice-meeting invites should ring. Separately, a meeting-member-change event that arrives without a role can crash the app instead of being ignored.

Right now, the handler for an incoming baseCustomVideoMessage only checks that the activity is not null. It then initialises PlayBelManage with the telephone_voice sound and goes on to show the answer prompt. It never looks at getMediaType(), so every media type triggers the ring. The fix is an early return right after the activity check, placed before PlayBelManage is touched, for anything other than MediaTypes.VIDEO_MEETING or MediaTypes.VOICE_MEETING. Returning that early means no ring starts, so the buttons never need to stop one. It also seems clearer than gating each branch further down. A test should send one message of each meeting type and one of another type, and confirm that only the meeting types start the ring.

For action 53131, the code compares getRole() with 53123. Since it can be null, the value is probably a boxed Integer, and the comparison unboxes it, which throws a NullPointerException when the role is missing. I'm adding a null check before the comparison, so a null role is simply treated as "not 53123" and no JoinMember is built. A test should pin down that a null role no longer throws.